The logout broadcast action "com.bravivan.yicloudstore.action_logout" is typed out as a raw string in several places, including the password-change and settings logout flows. A typo in any copy would quietly stop logout notifications from reaching receivers. The action name should be defined once and shared.

Right now ChangePwdFragment, after a successful password change, calls AppUser.tokenOut, sends a broadcast built from the literal "com.bravivan.yicloudstore.action_logout", and then jumps to LoginFragment. SettingCenterFragment's logout path does the same with its own copy of the literal. Whoever registers a receiver for this action probably writes the string out a third time. Nothing ties these copies together, so one edit or typo would leave receivers waiting for an action name that no sender uses.

I'll point both senders at Constants.action_logout in the existing tools package, since both fragments already import from there. The value has to stay exactly the same so current receivers keep matching. Call order and the result code stay unchanged. I still need to check where the receiver's IntentFilter is built and switch it to the constant as well. A test should confirm that Constants.action_logout equals the old literal and that both logout flows send an Intent with that action.